The countdown-start title's subtitle, set under Messages.CountdownStart.Title.Subtitle, never fills in the %countdown% placeholder. It appears literally on players' screens. Admins want the remaining countdown seconds shown in the subtitle, the same way the title line can show them.

In PlayerJoin, when the countdown starts, the plugin builds a title and a subtitle from config. The subtitle string is run through a chain of replacements: & to §, %gameprefix%, %player%, %gameprefix, %online% and %max%. %countdown% is not among them, so a config that uses it in the subtitle prints the raw token. The fix is to add a %countdown% replacement with String.valueOf(timer) into the subtitle chain. It goes right after the colour-code swap, the same value the title presumably uses.

I am not pulling the repeated replace chain into a shared helper here. That would be the cleaner route, but it widens a one-placeholder fix. A test should set a subtitle containing %countdown% and check the sent subtitle shows the current timer value. I should also check the title and countdown tick messages still substitute correctly.